In the punch-card list, rows sometimes show data from a different record after scrolling. If a record's clock time has no space in it, the row can show the time of whatever record used that row before. In the comment list, a comment with no creator head image can show another user's portrait. Each row should show only its own record's data, or nothing.

Both adapters bind into recycled holder views but only write to a view when there is data to write. For tv_time, the code calls setText only when getClockTime() is non-empty and splitting on a space gives more than one part. Otherwise nothing is written, so the recycled TextView keeps the previous record's time. For the comment portrait, Picasso loads into iv_portrait only when getCreatorHeadImg() is non-empty. With no head image the ImageView keeps the old bitmap. A Picasso request started for the previous occupant may also still be in flight and finish into this row later.

For the time, I clear tv_time up front before the conditional. That covers the empty-string case and the no-space case in one place, and it needs no else branch for each. For the portrait, I add an else that calls cancelRequest on iv_portrait and then sets a null drawable. The cancel comes first so that a stale load cannot overwrite the cleared image. I use a null drawable rather than a placeholder because I don't know of a default resource for this. The comments next to each branch need updating to match the new behaviour. A test should bind a row with a time and a head image, then rebind the same holder with a space-less or empty time and no head image. After the rebind, both views should be empty.